TaskRunnable.run() carries clutter that hides what each action code does. It copies a field into a local of the same name, keeps a temporary JSON string used only once, and reads default-value constants into locals that are never used. Readers have to rule these out as meaningful. The method should read plainly while every action code keeps its current behaviour.

In run(), the first statement copies this.target into a local also called target, and every case then casts that local. In the branch that marks smali as edited, the JSONObject is turned into a string variable that is written once and read only once, by FileUtils.write. Cases 7 and 8 read LoadingSourceActivity.DEFAULT_VALUE and APKTasksActivity.DEFAULT_VALUE into locals (defaultValue and tasksDefaultValue) that nothing uses. None of this changes behaviour. It only makes a reader wonder whether the copy or the constant read matters. I am doing the same tidy-up in UiRunnable, ErrorDialogClickListener and CopyApkTask, so the classes end up consistent.

I will drop the shadowing local so the casts read the field directly, inline appData.toString() into FileUtils.write, and delete the two unused constant reads. Reading a static constant into an unused local is probably free of side effects, but it could in principle force class initialisation earlier. Before deleting those reads I should check that neither DEFAULT_VALUE is a computed static whose init order matters. The field-versus-local swap is safe only if nothing in run() reassigns target, and I need to confirm that. A test should run codes 7 and 8 and the smali-edited path, then check that appData still gets smali_edited set to true and that the ad setup calls are still made on the same activity.